The notifications fragment no longer builds now that the classes it talks to have moved to Kotlin-style properties. The notification view model, the notification data model, the email detail screen and the result-state wrapper are being reworked the same way in other screens. This fragment still calls the old getter and setter methods, uses the raw result type, and takes a nullable click parameter. I want it updated to match so the module compiles again. Loading notifications, marking a row as seen and opening an email detail should all behave exactly as they do today.

Today the fragment is written against accessor methods. It shows the progress flag with get_pVisibility().postValue(true) from inside an IO coroutine. Its two observers take a raw ResultState.Success and cast mData by hand. On a click it calls set_seen("1") on the list item and passes the email id with ScreenEmailDetail.setUniqueId(...). The listener override declares its node as NetworkNotifications.Data?. The screens that change alongside this one show the same shift: _pVisibility becomes a plain property, the detail screens' ids become assignable properties, Success takes a type argument, and click callbacks take non-null nodes. So this fragment is probably one of the last callers still on the old shape, and that is why it fails to build.

The fix is to use the property forms directly: _pVisibility.postValue(true), is_seen = "1", ScreenEmailDetail.uniqueId = .... The observer lambdas get typed as ResultState.Success<NetworkNotifications>? and ResultState.Success<NetworkCommonResponse>?. onNotificationClick takes a non-null Data so the override matches the adapter's listener. I keep postValue on the IO path, because setValue is only allowed on the main thread, and the existing comment there still holds. I also keep the existing casts on mData. They become redundant but are harmless, and dropping them is a separate cleanup.

The binding setup calls setVariable(16, this@NotificationFragment). That is a raw generated id, and it is unclear which variable it maps to. Relying on that number is fragile whenever the generated binding changes. The fragment already holds coolLayoutManager, so I assign it straight to recycleNotifications.layoutManager. That makes the wiring explicit. I am assuming the bound variable was only there to supply the layout manager, and I still need to confirm the layout does not use the fragment for anything else. The other numeric setVariable calls (31 and 19) stay as they are. The Intent for the detail screen uses lifecycleActivity, which needs an import from the support package. The email fragment changing alongside takes the same import.

The behaviour to watch around the click stays the same. Marking a row seen, locally and on the server, happens only when UtilClass.isNetworkConnected is true. Navigation still happens either way. Only type "1" opens ScreenEmailDetail, after clearing ObjectEmails.inboxModel. The node?.let wrapper becomes redundant with a non-null parameter but does no harm. currentList[pos] is still treated as nullable. If unique_id is null, toString() still produces "null", as it does now.

A test should pin down three things. First, an online click sets the item at that position to is_seen "1", notifies that position, and sends the update. Second, an offline click leaves the item unchanged but still navigates. Third, a type "1" click sets the detail screen's unique id and clears the cached inbox model before launching. It is also worth checking that the list observer still fills the adapter, and that the recycler ends up with coolLayoutManager attached after view creation.